Filtering a cube hierarchy on the siblings of a member produces SQL with an unbalanced parenthesis, so the query fails. Separately, set expressions that are not member sets should be skipped entirely when depths and distances are computed, not only when depths are recorded. The generated conditions must be well-formed.

When the condition string is built and n is 3 (the siblings case), the code opens a sub-group with "( " before writing the filtered key and operator. Afterwards it only closes a parenthesis when currentList has more than one entry, and that one pairs with the IN-style member list. The comment claims the sub-group's closing parenthesis belongs to the outer group, but nothing closes it. So a siblings filter always yields one unmatched "(". I'm adding a second, independent check after the member list that closes it when n == 3. It has to come after the list's own " )" so the nesting order holds. I'm also rewording the comment so it no longer points to an outer group. A test should cover siblings with both a single member and several members and check that the parentheses balance.

In the depth loop, the instanceof check guards only insertDepth. For non-member sets, the rest of the body, starting with the distance and d work, still runs. That part probably assumes a member set, so I'm turning the guard into an early continue that skips the whole iteration.